The device list adapter's database lookups reference property constants on the DAO Properties classes (device info, sort floor and device) under names those classes probably no longer expose after a rename, so this adapter no longer lines up with the generated DAOs. I want the device-info lookup, the floor lookup and the device-entity lookup brought back in line with the current property names. Each query must keep filtering on the same columns, with the same values and result handling, so the device list shows exactly what it did before.

The adapter has three query helpers. One builds a device-info lookup on family id, user id, device id and sub id and returns unique(). One builds a sort-floor lookup on family id, uid and floor id, returns null when the list is empty and otherwise takes a row. One builds a device-entity lookup on uid, family id and device id and returns the full list. All three reference property constants by name: FamilyId, SUid, DeviceId and SubId on DeviceInfoEntityDao; FamilyId, Uid and FloorId on SortFloorInfoEntityDao; uidProperty, familyIdProperty and deviceIdProperty on DeviceEntityDao. These names probably no longer match what the Properties classes declare.

My fix is to point each query at the current names and change nothing else. That means FamilyIdProperty, UidProperty, DeviceIdProperty and SubIdProperty for device info, familyId, uid and floorId for sort floor, and UidProperty, FamilyIdProperty and DeviceIdProperty for device entity. I am not rewriting the queries as raw SQL or adding helpers. A rename should stay a rename, and the where clauses, the unique() and list() calls and the empty-list null return all stay as they are. Other presenters and adapters are being updated alongside this one, but they do not all use the same spelling for what looks like the same column. So I still need to check every name I use against the actual DeviceInfoEntityDao, SortFloorInfoEntityDao and DeviceEntityDao Properties declarations rather than copy names from a neighbouring file.

The main risk is pairing a value with the wrong column, for example uid with a family column. I have to keep each value matched to its own property. A test should seed rows that differ in only one key at a time. It should then show that each lookup returns only the matching row, that the floor lookup returns null when nothing matches, and that the device-info lookup still returns a single row or null.